The local colour variables in the glow gradient setup of AlloyGlowGradients are hard to read. Names like lightAlpha6A, lightAlpha6A2 and lightAlpha6AOne say nothing about what each colour is, and they differ only by suffixes that are easy to mix up. Anyone adjusting the background, reversed background or focus/rollover gradient has to trace each blend call to learn which colour is which. I want these locals renamed so each name describes its colour and the relative strength of its blend, with the comments updated to match. Rendering must not change at all.

Today the method reads the current background into color. It then makes three blends. Theme colour 13 is blended with weight 48 and again with weight 80, and theme colour 14 is blended with weight 32. Those three feed grad1 (stops 0.0, 0.2, 1.0), the reversed grad2 (stops 0.0, 0.8, 1.0) and the focus/rollover gradient, which swaps the heavier colour 13 blend in at the 0.2 stop. None of that logic is wrong. The only trouble is that the names lightAlpha6A, lightAlpha6A2 and lightAlpha6AOne look like near-duplicates and give no clue to the source colour or the weight. Their meaning is unclear from the code.

I name them by role. The colour 13 blend at 48 becomes lightBlend. The heavier colour 13 blend at 80 becomes strongLightBlend. The colour 14 blend becomes whiteBlend, on the guess that theme colour 14 is probably the near-white end of the scheme. I still need to check that in the colour scheme before settling the name. I considered names that encode the weights, such as blend48, but those would go stale if the weights are tuned, so role names are better. The comment that names the variable using the largest weight, and the one describing the focus gradient, both have to say strongLightBlend now.

This is a pure rename, so every use must switch at once. That covers the arrays in grad1, grad2 and focusRolloverGradient. The blend arguments, weights, stop fractions and array order all stay the same. The locals are method-scoped, so nothing outside this file should break. A test only needs to pin down the result: for a fixed colour scheme and background, the gradient colours and fractions should match what they were before the rename.